The helper that creates an approved student in a class (join by class code, then the teacher approves) is copied separately into the work report tests and the person manager tests. Other tests, such as the class detail tests, borrow it from a different test class. One shared helper is wanted, so all these tests set up students the same way.

Right now WorkReportTest has its own static student(klass, name). It calls Host.server().joinClassAsStudent with the class code, then Api.review with status 1 to approve the join, and returns the id. PersonManagerTest holds a copy of the same code. ClassDetailTest calls PersonManagerTest.student, so one test class depends on another test class for setup. That coupling is fragile, and the copies can drift apart.

Api already holds the other shared helpers, such as review, token and newClass. That makes it the natural place for student, along with its doc comment explaining the apply-and-approve flow. I move the helper there. Both test classes then use a static import, so existing call sites keep the bare student(...) form, and ClassDetailTest switches to Api.student. JsonObject may still be needed in WorkReportTest for other uses, so I leave that import for now. No behaviour changes, and the existing tests should pass unchanged.